Potions that a player buys in the shop currently do nothing. Every new round starts with no potion active, whatever the player owns, so buying one wastes the purchase. Each potion the player owns should be active from the start of the next round. That round should consume one of each owned potion, so a single purchase lasts exactly one round. The round tests also need coverage for this. They should be able to set up a player who owns particular potions before pressing PLAY, and then check which potions are active and what stock is left afterwards.

Today PotionRegistry.reset just installs a fresh PotionRegistry as Game.current. Its active array is therefore all false at the start of every round. The owned counts stored in Preferences under each potion's count key are never read at round start. That is the whole cause: the purchase is recorded, but nothing turns it into an active potion. The fix belongs in reset. It should build the registry, walk every PotionType, and mark the type active when Potions.getCount is above zero. For each type it activates, it should add a Counter of -1 to that type's count key. Only then should it publish the registry as Game.current.

I decrement by one, not to zero. "Uses one of each up" means someone holding two Speed potions keeps one for a later round. A count of zero or below leaves the potion inactive and is not touched, so the stock never goes negative. Doing all of this inside reset means every way into a round goes through the same rule. I should probably check where reset is called, in case something like restart from pause calls it again and consumes a second potion. Whether that counts as a new round is a question for later.

For the test side, the round test file carries its own frames helper. That helper idles the main looper for 100 ms and then drives onFrame and the renderer. It also has a small screens() wrapper around ScreenManager.getInstance(). The Harness already has a frames(count) method that does the same work at 20 ms. Keeping a second copy in the test is duplication that has already drifted on the step length. I give Harness an overload frames(count, millis), and frames(count) keeps 20 ms by passing it through. RoundTest then calls h.frames(n, 100) everywhere, so each test keeps its current timing exactly. The screens() calls become Harness.screens(). I assume that is a static accessor on Harness, and I should confirm it exists there before relying on it. With this, the Looper, Duration, ScreenManager and shadowOf imports leave the test.

The play helper gains a varargs list of PotionType. Before it presses PLAY it adds a Counter(1) under each type's count key, so the potions are owned before the round is built. It needs the Potions import for that. Existing calls like play(true) and play(false) compile unchanged and start with no potions. That matters for tests such as the fireball one, where an unexpected active potion could change behaviour.

The new test should pin down three things. It starts a round owning one Speed potion. Speed should be active in Game.current's getActivePotions. Fire should stay inactive, which shows that only owned types switch on. The Speed count should be back to 0, which shows one was used up. I don't need extra frames for this, because play already loops until the round has replaced the loading screen.

One edge I keep in mind is test isolation. The counters live in Preferences. If those persist across tests inside one Robolectric run, a leftover count could leak into another test. I believe each test gets a fresh application, and with it fresh preferences, but that is worth a quick check. The same goes for Harness.start, in case it already resets them.